When a thread waiting in BucketBlobWriter for an upload to finish is interrupted, the wait loop swallows the exception and the interrupt is lost. Callers that check the interrupt flag afterwards never see it. Waiting should keep the thread's interrupt status so that shutdown and cancellation still work.

The wait method reads AbstractUploadStream.isSync(), takes the lock and loops while !finished, calling condition.await(1, TimeUnit.MILLISECONDS). Any exception from await is caught. An InterruptedException clears the thread's interrupt flag, and the catch block only checks !sync to decide whether to break. In both modes the flag is gone afterwards, so code further up that checks it, or relies on it to stop an executor, believes nothing happened. Throwing InterruptedException would change the method's signature and its callers, so I record the interrupt in a local boolean instead and keep the existing break/continue behaviour.

I re-assert the flag in the finally block after lock.unlock(). Doing it inside the loop would make the next await throw straight away and, in sync mode, turn the wait into a busy spin. A test should interrupt a waiting thread in each mode and check that isInterrupted() is true once the method returns.